The fragment view bindings look up views through several in-project helper classes, such as ViewFinder and Utils, spread over different packages. QuestionsFragment's binding should use ButterKnife's own internal Utils for its required-view lookup, like the other bindings. That leaves one consistent binding helper across fragments.

Right now QuestionsFragment_ViewBinding imports lib.ViewFinder. It binds its single field, recyclerView, by calling ViewFinder.findRequiredViewAsType with R.id.recyclerView, the "field 'recyclerView'" description and ItemListView.class. The sibling bindings also use home-grown helpers. These are lib.ViewFinder in ResultsBarGraphFragment, bindings.ViewFinder with DebouncingClickListener in Settings, and common.Utils in ShowReviewResult and Statements. Since every binding already extends BaseFragment_ViewBinding, the sensible thing is to point them all at butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order.

For this file, that means swapping the import and the call site. The id, description string and ItemListView type stay the same. I keep the simple import here because nothing else in this file is named Utils. The bindings that import common.ItemListView still use fully qualified names instead. Whether lib.ViewFinder still has other callers needs a look before it can go. A test should inflate the questions layout and check that recyclerView is bound as an ItemListView. It should also check that a missing id still fails with the "field 'recyclerView'" message.